The R class generator in AndroidResources is harder to read than it needs to be. It has two nearly identical branches for int and int[] fields, and a one-use helper for the field name. It also never says why arrays are left non-final. The generated Java output must stay exactly the same.

Today each symbols entry is split on spaces into parts. Then one of two append chains runs, differing only in the "public static int[] " versus "public static final int " prefix. The field name comes from fieldOf, which takes everything after the last space. The key is already split, so parts[2] holds that same name whenever a key has exactly three tokens, as in "int[] styleable ActionBar". I will pick the prefix with a conditional and drop fieldOf. I will also add a comment saying arrays stay non-final because a final array would still be filled in the static initialiser.

One edge case: a key with more than three tokens would give different names under the two approaches. I expect three-token keys, but that assumption is worth confirming. fieldOf is package-visible, so I still need to check that no test or caller uses it. A test should assert that the generated source is unchanged for both int and int[] entries, including the final/non-final modifiers and the field names.